The album details screen has three download-option buttons (Replace, Update, Play), but the fields that hold them are named after generic dialog roles, and those names do not match either their job or the layout ids they are bound to. Anyone reading or testing the screen has to check a comment to learn which button does what. The fields holding the music player service and the date helper have misleading names too. Please rename these so each one says what it is. Behaviour must not change, and the tests should read naturally against the new names.

Right now the activity binds three buttons in onCreate by layout id only. neutralButton is bound to R.id.btn_positive, negativeButton to R.id.btn_nutral, and positiveButton to R.id.btn_negative. Later, showDownloadOptions labels them: neutralButton gets the Replace string, negativeButton gets Update, and positiveButton gets Play. Each one then gets its own click listener. So the field name, the layout id and the actual action disagree in all three cases, and only a comment holds the mapping together. The test reflects the same confusion: it has to write "a.positiveButton.performClick(); // Play" just to make its intent readable.

The same problem shows up in other fields. appState holds a MusicPlayerServiceInterface read from MainActivity.musicService, so it is the music service and not any app state. storage holds a DateHelper. The static accessors use the cryptic parameter names alddt and album, and accessMusicService returns album.appState.

The fix I want is to rename the fields after what they do. The buttons become playButton, updateButton and replaceButton. appState becomes musicService, which matches the source it is read from. storage becomes dateHelper. I will also rename the accessor parameters to activity in accessLayoutMode and accessMusicService. I could rename the layout ids instead so that btn_positive really holds the positive action, but those ids probably come from a shared dialog layout. The test, for example, finds R.id.btn_positive on the replace confirmation dialog to press Yes, so changing the ids could ripple into other screens and dialogs. The string resource names such as button_positive_replace also stay as they are. Renaming only the Java fields keeps the change local to this class and its callers. The bindings stay on exactly the same ids, so the Replace button is still btn_positive and the screen looks and behaves the same.

The static accessor method names stay the same, so anything calling accessMusicService or accessLayoutMode through them does not need to change. accessStartPurchase still uses alddt as its parameter name. That is harmless, and I can leave it for now. Because the renamed fields are public, anything outside the class that touches them directly will break at compile time. The test file is one such place. Other classes may read appState, storage or the button fields directly, and I still need to search the project for those references. I also need to update the onCreate comment so it names the new fields, or it will describe fields that no longer exist.

The one edge case that matters is keeping each binding on the same id. It would be easy to "tidy up" by binding playButton to btn_positive, but that would silently swap the actions on screen. Each new name has to take over its old field's id unchanged: replaceButton to btn_positive, updateButton to btn_nutral and playButton to btn_negative.

The existing test is the right check, moved over to the new names. After paidButton is clicked and the option layout is visible, playButton should start ChapterListActivity with the BOOK_NAME extra. updateButton should start a download in UPDATE_MODE. replaceButton should show the download-already-in-progress toast while activeDownloads is 1. With no active downloads, replaceButton should open the confirmation dialog, and pressing Yes should start a CREATE_MODE download and clear the stored chapters. If these still pass, the rename has kept every button wired to the same action.